In the body-fat-percentage fragment's calculate handler, two local variables are named `BFP` and `Interpret`. `BFP` is also the name of the enclosing class, and both names break the usual Java rule that locals start lowercase. A reader scanning `tvResultBFP.setText(BFP + "%")` or the chain of equalsIgnoreCase checks can easily take `BFP` for the class rather than the computed number. I'd like these locals renamed to clear, lowerCamelCase names that say what they hold: the calculated percentage and its interpretation band. Behaviour must stay exactly the same.

The click handler turns height, waist, neck and hip into centimetres and passes them to `calculateBFP`. It stores the float result in a local called `BFP`, feeds that to `interpretBFP`, and stores the returned string in `Interpret`. It then compares `Interpret` against "Low", "Normal", "High" and "Very High" to pick which `Highlight` calls to make. Finally it writes `BFP + "%"` into `tvResultBFP`. The local `BFP` shares its name with the class `BFP extends Fragment`. Java allows this, since a variable and a type name live in different namespaces, but it reads badly. `Interpret` is capitalised like a type and is also a verb, so it hides the fact that it holds a category label.

I'll rename them `bfpValue` and `bfpInterpretation`. This is a pure rename within the one handler. I'm not pulling the band comparison into a switch or an enum. The existing comment about `Highlight` argument order and the per-sex branches depend on the current if/else layout, and restructuring that is a separate change with its own risk. Every use of the two locals has to move together. That means the `calculateBFP` assignment, the `interpretBFP` argument, the four `equalsIgnoreCase` conditions, and the `setText` call. I need to make sure no use is left behind, because a missed `BFP` in a value position would not compile against the class name, while a missed `Interpret` would simply fail as unresolved. I should also check that nothing else in the scope is already called `bfpValue` or `bfpInterpretation`.

No behaviour should change. The comparisons stay case-insensitive, the `return` path after the band checks stays the same, and float-to-string concatenation still produces the same displayed text. Any test should only confirm that each band still highlights the same views and that the result text is unchanged for a fixed set of inputs.